The serializers for the booking service DTOs, starting with OfferRequestProperties, refer to the serialization and Kotlin runtime types through short, unclear names such as l, g, c, d, x, y0, z0 and v.b.l. Nobody can tell at a glance which annotation marks the class, what the decoder and encoder types are, or which exception is thrown for an unexpected field. I want these files to use the readable kotlinx.serialization and Kotlin names, the same way in every DTO, with serialization behaviour left exactly as it is.

OfferRequestProperties is a serializable type with no elements. Its $serializer implements x<OfferRequestProperties> and builds a y0 descriptor named "de.talnolor.booking.service.OfferRequestProperties" with 0 elements. typeParametersSerializers returns z0.a. In deserialize the code null-checks the decoder with l.e and opens a c input via decoder.b(serialDesc). If input.r() is true (the decodeSequentially path), it marks everything seen. Otherwise it loops over input.q(serialDesc) until -1 and throws v.b.l(i) for any index, because no index is valid. serialize null-checks its arguments, opens a d output, calls writeSelf and closes the structure with output.c. writeSelf does nothing beyond null checks. The Companion has a secondary constructor that takes a u.y.c.g marker.

The logic is fine. The problem is that every type reference is opaque. From how they are used, l is the null-check intrinsic holder, g is the serializable annotation, c and d are the composite decoder and encoder, x is the generated-serializer interface, y0 is the plugin-generated descriptor, z0 holds the shared empty serializer array, v.b.l is the unknown-field exception, and u.y.c.g is the default-constructor marker. I will point each one at Intrinsics, Serializable, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, UnknownFieldException and DefaultConstructorMarker.

The code itself invites a wider cleanup: the calls e, b, r, q and c could become their descriptive member names, as the decodeSequentially comment hints. I am keeping this pass to type references and leaving member calls untouched, so it stays a mechanical rename with no chance of changing which method runs. The v.b.m.a import is also still unclear. I will not guess at it now; it still needs a look on its own. For UnknownFieldException and DefaultConstructorMarker I use fully qualified names inline, because each appears only once.

Behaviour must not move at all. The serial name string, the element count of 0, the sequential-decoding branch, throwing on any reported index, and opening and closing the structure around writeSelf all have to come out the same. I also need to check that none of the new imports clashes with names already in scope. The type-level annotation changes from g to Serializable, and I need to make sure nothing else in the file relied on the old short name.

The same renaming applies to the sibling DTOs. OfferProperties and OfferRequestParameters have nearly identical serializers. OfferResponseDto additionally uses list and string serializers, which become ArrayListSerializer and StringSerializer. The remaining DTOs in the service need the same treatment so the names are consistent throughout and no file is left on the old short forms.

A test should pin down that nothing observable changed. Encoding an OfferRequestProperties should produce an empty structure, and decoding an empty structure should succeed. Decoding input that reports any element index should throw UnknownFieldException. The descriptor should keep its serial name and report zero elements. Companion.serializer() should probably still hand back the $serializer instance. Running the same checks against OfferProperties, OfferRequestParameters and OfferResponseDto would catch a wrongly mapped type in any of them.